The click actions in the call UI package are written against cryptic short-named types: a callback interface with a method `d()`, a state holder, a launch helper, a key builder and a preferences factory. None of these say what they are, so the code is hard to read and cannot be paired with the real Compose, lifecycle, coroutine and AndroidX security APIs it relies on. The reset-submit and terms-acceptance action should use those standard types directly. Its behaviour must not change: the flag is set before launch, the terms flag is still saved, and a null title still throws before any launch.

Today q0_2 implements `K4.a_2` and does its work in `d()`. It holds two `q0.W_2` states and has two constructors. One takes a `k_2` view model and sets kind 0. The other takes a Context and a `J0_2` view model and sets kind 1. Kind 0 sets the flag state to true and then calls `c6.y_2.s` on `androidx.lifecycle.P_2.j(viewModel)` with an `r0_2` job. Kind 1 builds an `A0.D_2` from the context and calls `q()` on it. It opens the "hsync_terms" preferences through `r2.b_2.a`, writes "accepted_v1" as true, and clears the flag. It then reads the title from the text state, null-checks it with `L4.l_2.f`, and launches `H0_2`. Both branches return `y4.q_2.a`. From how they are used, these types are clearly a no-arg function, a mutable Compose state, a coroutine launcher, a master-key builder and an encrypted-preferences factory. The names just do not say so.

The fix is to name the real things. The class implements `Function0` and overrides `invoke()`, so it can be handed straight to anything that expects a no-arg Kotlin lambda. The states become `MutableState`. The constructors take `RepoViewModel` and `PublisherViewModel`. The return value becomes `kotlin.Unit.INSTANCE`, and the null checks use `Intrinsics.checkNotNullParameter`. For the launch I use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed null and 0 for those two slots, and I read that as "use the defaults", so spelling the defaults out should be equivalent. The publisher job becomes `GoLiveJob`. That rename probably lives with the coroutine class itself, so I need to check it lands there consistently.

The preferences path needs the most care. `MasterKey.Builder` with `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)` and then `build()` matches what `q()` and `d()` seemed to do on the builder. `EncryptedSharedPreferences.create` needs explicit key and value schemes, and I pass AES256_SIV and AES256_GCM. It also declares `GeneralSecurityException` and `IOException`, which a Java `invoke()` cannot throw. I could declare them, but `Function0.invoke` does not allow that, so I wrap them in a RuntimeException. A failure still escapes the click, just as an unchecked exception. The editor becomes a plain `SharedPreferences.Editor` rather than the cast to `r2.a_2`.

The ordering has to survive exactly. In kind 0 the flag goes true before the coroutine starts. The comment notes that the submit button built in t0_2 relies on this to disable itself at once. In kind 1 the write and `apply()` happen first, then the flag clears. The title is read at click time, not when the action is built. A null title throws before anything is launched, so no `GoLiveJob` starts with a null title.

This cannot be done to one file alone. ActionCallback, s_2 and PermissionCheckCoroutine use the same vocabulary and need the same treatment. PermissionCheckCoroutine moves to `SuspendLambda` with `create`/`invoke`/`invokeSuspend` and uses `ContextCompat.checkSelfPermission`. Anything that calls `d()` on these actions, or constructs q0_2 with the old view-model types, has to move to `invoke()` and the new types. `r0_2` must accept `RepoViewModel` and `MutableState`. I still need to look over the call sites in the composables that build these actions.

A test should pin down four things. For kind 0, after `invoke()` the flag state is true and a job has been launched in the view model's scope. For kind 1, "accepted_v1" reads back true from the "hsync_terms" preferences and the flag state is false afterward. With a null title, `invoke()` throws before any coroutine is launched, while the preference write and flag clear have already happened. Both kinds return `Unit.INSTANCE`.